The sign-in support class and the patients test base each keep their own copies of the helpers that read an activity's text, check a view's visibility and read the latest toast. The copies already differ in null handling. Test suites should share one set of helpers so they behave the same everywhere.

SignInSupport and PatientsAppTest both extend AppTest. Each defines its own toast(), Activity.text and Activity.shown. The bodies of text and shown match. The toast() copies do not: SignInSupport returns a nullable String through safe calls, while PatientsAppTest returns a non-null String and uses !! on the view. A test in one suite can therefore get null where a test in the other would throw. I want the helpers defined once in AppTest. For toast() I'll keep the nullable form, because "no toast yet" then comes back as null rather than a NullPointerException, and an assertEquals against an expected message still fails clearly.

AppTest will need the TextView and ShadowToast imports. Both subclasses then drop their ShadowToast import and their local copies. View.text and the RecyclerView helpers stay in PatientsAppTest. Callers in the patients tests that used toast() as a non-null String probably still compile, since they only compare its value, but that needs a look. Both suites should still pass unchanged.